On the cruise MasterCard payment screen, several failure paths leave the user stuck. When a network call to our backend fails or its response cannot be handled, the progress dialog keeps spinning and nothing else happens. When the gateway says not to proceed with 3-D Secure, the user is never told. When the 3DS enrollment check errors out, the dialog is never dismissed. Arabic is not detected on devices whose locale includes a region, so the screen is not laid out right to left. Each failure should close the dialog and take the user to the proper failure screen.

Today the screen picks its language by comparing current.toString() to "ar". That only matches a bare "ar" locale. A device set to Arabic with a region, for example "ar_EG", fails the check, so the RTL layout direction and LanguageString are never set. Comparing current.getLanguage() against "ar" matches any Arabic locale, which is what the comment says the check is for.

Most of the work is in the callbacks. In the OkHttp call that creates the booking or session, onFailure and the catch block in onResponse only log and print the stack trace, so the dialog stays up forever. I want both places to dismiss the dialog and open Activity_BookingFailed with the exception message as the "message" extra. These callbacks run on OkHttp's background thread, so hideProgressDialog has to go through runOnUiThread. startActivity works from any thread, so the intent can be built and started right there. In the 3DS enrollment callback, the DO_NOT_PROCEED branch only calls ApiLog and then falls through, which leaves the user on a half-finished payment screen. It should send the user to Activity_PaymentFailed with pay_error_3ds_authentication_failed and finish, the same way onError already does. onError also never hides the dialog before leaving, so it needs a hideProgressDialog call. I'm leaving onError's Log.e tag as it is; it names Activity_MasterCard_Flight, which looks like a copy, but it only affects logging.

There is an ordering problem in on3DSecureComplete. It calls processPayment() and then hideProgressDialog(). Since processPayment probably shows its own dialog, the hide that follows can dismiss the new one, and onActivityResult may also be clearing dialogs at the same moment. Swapping the two calls alone isn't enough. I'll hide first and then post processPayment to submitButton, so it runs after the current activity-result handling has finished and the dialog it shows stays visible. A Handler would work too, but posting to a view we already hold is simpler and lines up with the UI thread.

The fire-and-forget logging call has an empty onResponse, so the response body is never closed and OkHttp will warn about leaked connections. Closing the response there is enough.

Edge cases. e.getMessage() can be null, which is why it is concatenated onto "" as the existing logging already does. The booking-failure paths don't call finish, matching the current behaviour elsewhere. I should probably check whether a double launch can happen if both a parse error and another path fire, but each call takes only one callback route. Tests should cover: an Arabic locale with a region gets RTL, a network failure dismisses the dialog and opens the booking-failed screen, DO_NOT_PROCEED opens the payment-failed screen and finishes, and after a successful 3DS result the payment dialog is still visible while processPayment runs.